The request-type code for the user-data query in ModifyUserServer is hardcoded as the literal "35". It should come from the SDK's shared constants, like other request types, so the code is defined in one place and can't silently drift if it changes.

Right now createUserAskMap builds the request parameters by putting the string "35" under the "t" key, along with the stored uid and the channel ids from PTGameSDK. That bare number says nothing about which server command it selects. If the protocol value ever changes, someone has to find every literal copy by hand. PTConstantUtil probably already holds or is the natural home for request-type codes, so I'll reference a named constant there, GET_PT_USER_DATA, and add the import.

I'd rather point to the shared constants class than declare a private static field in this class, because a private field would leave the value duplicated if other callers send the same request. Nothing else in the map changes: u, channelid and pchannelid stay as they are. I still need to confirm that GET_PT_USER_DATA exists and holds exactly "35" as a String, so the request on the wire stays the same. A test should assert that createUserAskMap().get("t") equals "35".